When several remote offices are installing the PE tool at once, a failure report from one office should mark only that office's install as failed. Today nothing checks this. If a failure were applied too broadly, for example by a criteria that ignores the office, other offices would silently appear failed while their installs are still running. That would mislead administrators and could block media creation. We want an automated check that one office's failed tool install leaves every other office's in-progress install untouched.

Each branch office sends OSDROResponse reports to the /osd/media endpoint. A report with REQUEST_TYPE 2 carries the tool install state. A STATUS of 5 (install requested) results in a PEToolInstallationDetails row with PE_TOOL_STATUS 2, meaning in progress. A STATUS of 0, together with an ERROR_MESSAGE, should move the row to 0. Rows are keyed by BRANCH_OFFICE_ID, so the failure update should be scoped to the reporting office. No test currently pins that down. A failure handler that updates by tool version, or across all in-progress rows, would still pass the existing single-office tests.

I don't plan to touch the servlet. The job here is to lock the behaviour in with a test in this class. I'll add two small helpers. One builds the report JSON for an office and status. The other reads PE_TOOL_STATUS for an office through SyMUtil.getPersistence(), filtering on BRANCH_OFFICE_ID and returning null when there is no row, so that polling before the row exists doesn't throw.

The test creates two remote offices with OSDHost.remoteOffice and posts a requested-install report for each. Processing is asynchronous, so it uses await to wait until both rows read 2. It then posts a failure report for one office only and waits for that office's row to reach 0. Finally it asserts that the other office's status is still exactly 2. Checking the untouched office only after the failing office has settled matters here. Otherwise the assertion could pass just because the failure hasn't been processed yet.